Upgrading users keep their consent answers in the old shared-preferences store, com.lorrafen.consent.CONSENT_SETTINGS, and the migration into the current settings container has no test coverage. We want a test that writes a realistic legacy record and checks that the region, CCPA status, CCPA repository state and GDPR status come across as expected. It should also prove that running the migration a second time leaves a newer answer alone. Otherwise a later choice could be silently reset to the old one.

Migration from the old prefs into PrefsContainerImpl is handled by PrefsMigrator, which I plan to call directly with the app context and a container built on a real Gson. Right now no test in ConsentRulesTest exercises it. So nothing pins down how the legacy integer and boolean keys map onto the new typed settings. Nothing checks that a second call is a no-op either. No production code needs to change for this; the test only needs imports for CcpaStatus, CcpaState, PrefsContainerImpl and PrefsMigrator.

I'll seed the legacy store with gdpr_state 2, consent_easy_state 1, do_not_sell_option true and consent_ads_state -1, and commit synchronously so the migrator reads them. After migrate(), I expect the region to be US_CA and the CCPA settings status to be ACCEPTED. I also expect the CCPA repository state to be REJECTED and GDPR to be REJECTED. I'm inferring which legacy key drives which value, so I need to check the migrator's mapping before I fix the expected values. Asserting against the container's own settings objects, and not reading raw prefs, keeps the test tied to what callers see.

The important edge case is idempotence. A user answers again after the first migration, and a later app start must not replay the legacy values over that answer. So I'll set GDPR to ACCEPTED, run a fresh PrefsMigrator on the same container and legacy data, and assert that ACCEPTED survives. That check fails if the migrator doesn't record that it has already run, which is exactly the regression I want to catch.